Pressing Cancel while "Send file" is searching for devices should bring the user back to the file explorer and stay there. Today the search still finishes afterwards and replaces that screen with the "Devices found" alert and the device list.

CancelInquiryListener first calls cancelInquiry on screen.agent, then clears serviceUrl and the list's Bluetooth and progress fields, and finally returns to screen.previous. Ending the inquiry probably wakes the search thread waiting on the lock in BluetoothDeviceList. That thread then puts up the results alert and the list over whatever the user went back to. I am making that thread show results only when progressForm is still non-null. That check is only reliable if the fields are cleared before the thread can wake. So the cancel call has to move to the end, after progressForm is nulled and display.setCurrent(screen.previous) has run. Since screen.agent is probably among the fields being cleared, I keep the agent in a local variable first and call cancelInquiry on that.

Calling cancel first and relying on the null check alone would leave a race: the woken thread could read progressForm before the listener clears it. A test should start a send, press Cancel once the gauge form is showing, and wait past the end of the inquiry. It should then still find "File Explorer: a.txt" as the current screen.